The data binding implementation for the coupon project fragment refers to library types by short, unclear names: `androidx.databinding.d_2`, `ViewDataBinding.j_2`, `androidx.lifecycle.t` and a static call `androidx.databinding.m.d_2.e`. These names do not match the public data binding and lifecycle APIs, so the class cannot be read and does not build cleanly against the real libraries.

The class should use the libraries' real public types and adapter calls. The binding must keep behaving exactly as it does now. The same cleanup is needed in the sibling binding classes, so the whole module compiles and can be maintained.

Today `CouponProjectFragBindingImpl` takes its binding component as a `d_2` in both constructors and declares `sIncludes` as `ViewDataBinding.j_2`. It casts the observed objects in `onFieldChange` to `androidx.lifecycle.t<...>`. When the industry bit is dirty under mask `0x1a`, it writes the industry name through `androidx.databinding.m.d_2.e(this.industry, ...)`. The logic around these names is ordinary data binding code:
- `mapBindings` is called with 51 slots.
- Two LiveData fields are observed, `balanceMore` in slot 0 and `industry` in slot 1.
- Each change handler sets a dirty bit only when `fieldId` is 0, and otherwise returns false.

Only the type names are wrong. The fix is to give each name its real meaning.

I have to map each name from how it is used, not from its spelling. In this file `androidx.databinding.d_2` is the constructor parameter passed to `mapBindings`, so it is `DataBindingComponent`. In `androidx.databinding.m`, `d_2` is a static helper that takes a view and a string, so it is `TextViewBindingAdapter.setText`. In the campaign binding the same `m.d_2` exposes `a(view)`, which returns a String, so that one is `getTextString`.

The project binding uses other letters again. There `e_2` and `g_2` sit where `DataBindingComponent` and `InverseBindingListener` belong, and `androidx.lifecycle.s` sits where `t` sits here. A global find-and-replace of `d_2` or `t` would therefore put wrong types into other files. I am going file by file and deciding from each declaration.

`j_2` is the type of `sIncludes`, which goes into `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`. The generic `t<Boolean>` and `t<Industry>` are the LiveData objects the view model exposes, and they are cast from the `Object` that `onFieldChange` receives. That makes them `MutableLiveData`.

These casts are unchecked. I still need to look at `CouponProjectVModel` to confirm that `balanceMore` and `industry` really are `MutableLiveData` and not plain `LiveData`. If the view model declares the wider type and hands out some other subclass, the cast would fail at runtime. The existing `LiveData` import stays in either case.

The `0x1a` mask, the dirty bit values and the slot numbers do not change. The explanatory comments about the 51-slot array and the two observed fields stay accurate, so I leave them as they are.

Other places still need a look. The base class `CouponProjectFragBinding`, the `DataBinderMapper` or whatever calls these constructors, and every other `*BindingImpl` in the module probably use the same unclear names. Each one needs the same treatment before the module builds. I also need to check the project's dependencies for the data binding runtime and the lifecycle LiveData artifact, so these types resolve.

The first test is a clean compile of the module. After that I want an instrumented binding test:
- Inflate the fragment layout with a `CouponProjectVModel` and a lifecycle owner.
- Post an `Industry` and assert that the `industry` TextView shows its name after `executePendingBindings`.
- Toggle `balanceMore` and confirm a rebind happens.

A smaller unit-level check should pin that `onFieldChange` returns true for local fields 0 and 1 when `fieldId` is 0, and false for any other `fieldId`.